The document tests render the quote preview and the jobs screen in isolation, calling the composables directly with stub callbacks. They also depend on a custom PDF shadow. Because of this they never prove that a user can reach "Share" by navigating the real app from its starting screen. They also compute the expected file name from repository lookups, not from what a user actually sees. I want these tests to drive the app the way a user would, from launch through to sharing. They should use the real PDF rendering path, and they should check the concrete document numbers, so that navigation or naming regressions are caught.

Right now DocumentsTest carries a class-level @Config that installs ShadowPdfDocument. The quote test builds a quote and then calls QuoteComposables.QuotePreviewScreen directly through the show helper, passing no-op Call0 callbacks and casting the composer. It then clicks "Share". To find the file it looks up QuoteVersionDetails via the repository and sanitises the quote number into a file name. The invoice test works the same way. It renders JobsScreens.JobsScreen on its own, fetches the InvoiceSummary to learn the number, and checks the shared file. Neither test exercises how a user actually reaches these screens. Both are also coupled to composable signatures and to the PDF shadow.

What I need is a helper that launches HostActivity from scratch and then clicks through a sequence of visible labels. Before each click it waits for the label to show up. I'll reuse the polling pattern already used for waiting on text: up to 300 iterations of idling the main looper and sleeping 10 ms. Each step gets its own wait, because navigation and data loading are asynchronous. With that helper the quote test becomes "Quotes", then "Q-00001", then "Share". The invoice test becomes "Jobs", then "Share". I chose this over keeping the direct show calls with real callbacks because the direct calls bypass the navigation graph, and the navigation graph is exactly the part left unverified today.

I'm also dropping the ShadowPdfDocument config. The tests already count pages in the written file and expect 2 for the quote and 1 for the invoice, so rendering should come from the real PdfDocument path, or whatever Robolectric provides by default. Whether Robolectric's default PdfDocument produces a file that the page counter can read still needs checking, and the shadow class may then become unused. Once the config is gone, the Config import is no longer needed.

On expected names: I'll hard-code "Q-00001.pdf" and "INV-00001.pdf". The numbering presumably starts fresh per test database, so the first quote and first invoice get those numbers. This pins down the user-visible numbering format, which the repository lookup hid. The downside is that if numbering is not reset between tests, or if the format changes, the tests fail. That failure is intended. The invoice test still creates the invoice through the repository and just discards the id. It keeps waiting on peekNextStartedActivity before checking the file, because sharing only happens after the intent fires. The quote test doesn't wait that way, so the PDF has to be written synchronously by the time the Share click settles. Adding the same wait there would be safer, but I'll leave it as is for now.

What the tests should pin down: navigation from launch reaches Share, the PDF has the expected page count, the file is named after the displayed number, and the shared URI equals the FileProvider URI for the "com.deroncastle.jobquote.files" authority with mime type application/pdf. Any other uses of the removed shadow elsewhere in the project still need a look.